The UI tests each carry their own private copy of the same small helpers. One reads a TextView's text by view id, and another stores a named user in Realm. The copies have drifted: ChatTest's text helper even accepts either a view or an activity. The tests should share one version of each helper, so fixes happen in one place and new tests don't add more copies.

Right now MessagesTabTest defines a private user(id, name) that opens a transaction on its realm field, creates a UserModel, sets id and name and commits. It also has a private text(View, int) that casts findViewById to TextView and returns its text. ChatTest has the same user helper, plus a text(Object, int) that falls back to an activity's decor view. DiscoverTest, MyTabTest, IssuePlayTest and CircleInfoTest each repeat text. Jobs is already the shared test utility with login, idle, rows and nextStarted, so the helpers belong there as static methods. I'll give Jobs a text(View, int) and a user(id, name) that gets Realm.getDefaultInstance() and returns the created UserModel. Each test then statically imports what it uses and drops its now-unused TextView and UserModel imports.

I considered keeping ChatTest's Object overload, but a single View signature is clearer. ChatTest's three activity call sites can pass chat.getWindow().getDecorView() explicitly. One subtlety is that the shared user() uses the default Realm instance rather than each test's realm field. That is probably the same configuration, but I should still check it. No behaviour should change, so the existing tests passing unchanged is the check.